The alarm screen's code is hard to maintain. The alert thumbnails are loaded through calls with short, unclear names that nobody can read or safely change. Date and logging helpers are split across several overlapping utility classes. The sync button is looked up by an id that differs from the one the event screens use. I want the thumbnail loading written against the image library's normal, readable API. Thumbnails should look and cache exactly as they do now. Time formatting and logging should go through the consolidated helpers, and the sync button should share one id across screens.

Today the alarm adapter builds its image options as a chain of single-letter calls on an unclearly named options class: `c()`, `b(R.color.cover_color_default)`, `a(R.color.cover_color_default)`, `a(b.a.a.c.b.s.d)` and a trailing `b()`, followed by a cast. It then loads with `c_2.a(getActivity()).a(url).a(options).a(view)`. The event screens have the same pattern. I read that chain as centre crop, placeholder, error drawable, a disk cache strategy, and no animation. So I am writing it as `new RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate()` and loading with `Glide.with(getActivity()).load(...).apply(options).into(...)`. Because the named builder returns the right type, the cast goes away.

I am not touching the branching around the loads. When both a video and an image are set, the alarm row still prefers the video frame and shows the play icon. The event list gives the image precedence instead. I am keeping each screen's existing order, because changing which media wins is a separate question from making the loading readable. The 210dp row height for media rows also stays as it is. The placeholder and error resource stay `cover_color_default` here. The event screens keep their own drawables.

For the helpers, `DateUtils`, `TimeUtils` and `Logger` give way to `DateUtils2` and `Logger2`, so this file needs to call:
- `Logger2.info` and `Logger2.warn`
- `DateUtils2.timeMillisToBytes` when an alarm arrives over BLE
- `DateUtils2.getCurrentDateTime` for the last-sync header
- `DateUtils2.formatTime` for the row time

`getCurrentDateTime` already formats with "yyyy-MM-dd HH:mm:ss" in the phone's locale. The header text and the value stored through `setLast_sync_alarm_time` stay one string, so reopening the screen shows the same header. `formatTime` is the call I need to check. The row time is a String, since it is checked with `TextUtils.isEmpty`, but the `formatTime` I know of takes a long. I need to confirm that `DateUtils2` has a String overload, or the row call won't compile. I also need to confirm that `timeMillisToBytes` exists there with the encoding the class comment describes: 4 big-endian bytes of Unix seconds.

The sync button moves from `R.id.sync_button` to `R.id.btn_sync`, in both `initContent` and the click handler. `EventFragment` moves from `add_or_sync` to the same id. The layout these fragments inflate has to define `btn_sync`, and I need to check that no other code still references the old ids. The click handler's order of checks (network, Bluetooth, then location) stays the same. The adapter also gets an explicit `fragment` reference to the outer `AlarmFragment`, matching the event adapters.

One case to keep in mind: `Glide.with(getActivity())` depends on the fragment being attached when the row binds. That was already true of the old call, and I am not changing it here, but it is worth a look separately.

Tests should check these things:
- The options apply centre crop, the cover colour as both placeholder and error, the `RESOURCE` disk strategy, and no animation.
- `timeMillisToBytes` yields the expected 4-byte big-endian seconds value for a known time.
- Formatting a stored time string with "yyyy-MM-dd HH:mm:ss" produces the same text the old helper did.
- A click on `btn_sync` with no network shows the no-network message and does not start a sync.